When a URL is opened with the browser option before the SDK platform has been initialized, no activity exists yet. The browser branch then crashes with a null pointer exception. It should behave like the in-app webview path and log an error asking the caller to initialize first.

In `openUrl`, the browser branch calls `MSDKPlatform.getActivity().getApplicationContext()` directly and passes the result to `ShareManager.shareToBrowser`. If `getActivity()` returns null, which probably means initialize was never called, this throws a NullPointerException and can take down the host app. The else branch already guards against this. It checks for a null activity and only logs, because nothing can be started without one. The browser path simply lacks the same check.

I'll add the matching null check in the browser branch and log with `MSDKLog.e` and `seqID`, telling the caller to run `USDKPlatform.initialize()` first. That keeps both branches consistent, and I won't restructure them into one shared early return. The non-null path still calls `shareToBrowser` as before. A test should call `openUrl` with `isBrowser` set and no activity, and expect no exception plus an error log. With an activity present, it should still expect `shareToBrowser` to be invoked.